When a customer is registered as "my customer" from the Mycustreg screen, the app always shows the success toast and moves on to the customer list. It does this even when the server rejected the registration. It also sends a fixed password value "123456" with the request. Registration failures should be reported to the user and keep them on the screen, and no hard-coded password should be sent.

Right now the registration post builds its name/value pairs, sends them with `client.execute(httpPost)`, and ignores the response. It then shows "내 고객으로 등록되었습니다", sets `MyActivity.v_gbn` and starts `Mycust`. If the server replies "no", nothing tells the user, and they are taken to the list as if registration worked. The `s_txtpwd` field is filled with the literal "123456", which probably should not be sent from the client at all. I will send it empty.

The simplest fix follows the same pattern I am using in Member. I pass a `BasicResponseHandler` to `execute`, which returns the body as a string, and compare it against "no". On "no" I show "고객등록에러" and return before the success toast and the navigation. This needs the `BasicResponseHandler` import. The handler throws for non-2xx statuses, so those now end up in the existing exception handling, whose behaviour still needs a look. Any other body, including an empty one, counts as success. A test should pin down that a "no" reply shows the error toast and does not start `Mycust`, and that other replies still register.